On the sell-order details screen, rows that were hidden on an earlier load do not come back when the order is reloaded after the seller confirms or modifies it. The confirm time, the commodity information block, and the ship fee, license fee and other fee rows can stay hidden even though the refreshed order now has values for them. The seller then sees an incomplete order until the screen is reopened. After a reload, every one of these rows should be shown whenever its value is present and hidden when it is not.

Today updateViews runs a set of steps, and each step only touches its own views. Several of these steps hide a view when its value is missing but never make it visible again. The confirm time is hidden when confirm_time is empty or "0000-00-00 00:00:00". The commodityInformation block is hidden when getStatus() is 1. shipFeeLayout, licenseFeeLayout and otherFeeLayout are each hidden when their fee is empty or "-1". On the first load this looks correct. But the activity reloads the same views after a confirm or a modify. If a view went GONE on the first load, it stays GONE even once the new data has a value. The doc comment even describes this as intended: steps "only hide views or only show them".

The fix I prefer is to give each of these conditions a matching else branch that sets the view to VISIBLE, right next to the line that fills in the text. That keeps the per-step design, and visibility then follows the current data on every load. I could instead reset all views to visible at the top of updateViews. That would scatter the knowledge of which views each step owns, and it would briefly undo the state of steps I'm not looking at. I also need to rewrite the doc comment so it describes reload behaviour instead of the old one-way rule. I still need to check that the other rows in this method, such as the payment time and pay price, already set both states.

A test should load an order in status 1 with no confirm time and no fees, then confirm it and set ship, license and other fees. After the reload it should assert that confirmTime, commodityInformation and each fee layout are visible with formatted values. It should also check that a fee of "-1" or an empty fee still hides its row after a reload.